When the picture DAO saves annotation shapes, it writes the shape type into ID_TYPE as bare numbers (0, 1, 2). Only a comment ties these to the ARROW, LABEL and POLYGON codes that getPhotoShapes uses when it reads shapes back. The save path should use the same named codes as the load path, so the two cannot silently drift apart and corrupt saved annotations.

Right now the save loop checks each shape's class. For an AnnotatedArrow, AnnotatedLabel or AnnotatedPolygon it calls pstmt.setInt(2, …) with the literals 0, 1 and 2. A comment says these must match ARROW, LABEL and POLYGON, which getPhotoShapes uses to decode ID_TYPE. That only works as long as someone remembers the comment. If the constants are renumbered, reads and writes disagree and arrows come back as labels, with nothing in the code to flag it. The fix is to pass ARROW, LABEL and POLYGON directly in the three setInt calls and reword the comment so it says these are the same codes the reader uses.

I'm assuming those constants already exist and are reachable from this class, since getPhotoShapes uses them. I should confirm they are ints and currently equal 0, 1 and 2. If they are, the values written today don't change and existing rows stay readable. The other parameters stay as they are: setNull or the label text for column 3, and the coordinates. A test should save one shape of each kind, load it back through getPhotoShapes, and check that each keeps its type.